The fields on ChapterQuestion have misleading names. The exam year lives in `questionNote`, the user's done flag in `optionCount`, the question total in `correctCount`, and the favorite count in `userChoice`. Callers like the exam list click handler pass these fields along as "year" and so read wrongly. Rename them to match what they hold, so the code is no longer confusing and easy to misuse.

ChapterQuestion is filled by ExamApi and ExamCategoryLoadTask. It stores "exam_year" (and in one parser "question_year") in `questionNote`. It stores "user_done" in `optionCount`, "question_total" or "total" in `correctCount`, and "favorite_num" or "question_num" in `userChoice`. Comments already have to explain that the names differ from the JSON keys. In this listener, `onItemClick` copies `questionNote` into `activity.selectedId` and into the "year" extra. That reads like a note being used as a year. I'm renaming the fields to `examYear`, `userDone`, `questionTotal` and `markedCount`. This is cleaner than adding comments at every call site.

This listener only needs the year swapped in both places. Behavior stays the same: same value, same "year" extra. Every other reader has to change in the same pass, or the build breaks. That covers the favorite/error, note category, dialog and mock-exam listeners, including the `optionCount == 1` mode checks. Remaining users in files I haven't touched still need a look. A test should check that the "year" extra carries the parsed exam_year.